The view model's DAO field is named `dao`, which says how lookups happen instead of what callers use it for. Callers such as the day-info loader and the dashboard date task should refer to it by a role-based name, and nothing about lookup behaviour should change.

Today `DayInfoLoader.run` calls `findByDate(selectedDay)` on `fragment.lanvomexViewModel.dao`. It stores the result in `fragment.lanvomexRepository` and logs it. The UI runnable later reads that field and rechecks it for null. `DashboardDateTask` also calls `viewModel.dao.findByDate(today)`. I am renaming the public final field in `LanvomexViewModel` from `dao` to `dataSource`. Its type stays `PanchangInfoDao`, and it is still set from `lanvomexInfoDao()`. Because the field is public, every reader has to switch to the new name in the same change. Other callers I have not checked probably exist, so I need to search the project for `.dao`.

In the loader I also want a null check on `dataSource` before the lookup runs. That way a missing source fails with a NullPointerException up front, before `lanvomexRepository` is overwritten. I am not adding a fallback, because the constructor always assigns the field. A test should confirm that `findByDate` still gets the selected day and that the result lands on the fragment, including when the result is null.